Table cells set to show numbers in hundred-millions with two decimals have no check that negative values are scaled and rounded the same way as positive ones. A mismatch would show wrong figures in BI tables, so this behaviour needs a regression guard.

IFBITableCellUtils.formatNumber takes the raw cell string and a settings JSONObject. It probably scales the value by the number level and then applies the decimal setting. I haven't re-checked how the sign is handled, whether it is stripped first or passed through a different rounding path. Negative values are exactly where a scale-then-round step tends to slip, for example through truncation or a rounding mode that treats negatives differently. So I want a test that fixes the expected output for both signs in one place.

I'll add a test to BIRulesTest, importing IFBITableCellUtils. It builds the settings through KeyCompat so the key names stay consistent with the rest of the suite, using numLevel 4 and formatDecimal 2. It asserts that "123456789" formats to "1.23" and "-123456789" to "-1.23". Mirroring the same magnitude pins the sign handling rather than the rounding of a different number. If the negative case fails, the fix belongs in formatNumber and not in the test.